The external portfolio error handler does not compile. It reaches into the use case's white-list repository as if it were a plain field, but the repository is private and Kotlin-backed. It also builds its error mappers from nested classes with unusual names that Java source cannot reference. When a Yahoo ID login error or an unlink error carries a white list, that list should still be saved and the original error still passed on, so the external portfolio list keeps recovering correctly. The handler just needs to build cleanly.

Today the handler checks the throwable. If it is a YidLoginException or an UnLinkException whose extra parameter is a WhiteList, it saves that list through the use case's whiteListRepository and chains `k(...)` with a mapper that holds the original throwable. Anything else is thrown again. The logic is fine. The trouble is how it reaches things. It reads `getExternalPortfolioListImpl.whiteListRepository` directly, but in GetExternalPortfolioListImpl that is a `private val` constructor property. It also names `GetExternalPortfolioListImpl.ProcessImpl$execProcess$2$1` and `$2$2`, which are unclear, dollar-laden names that Java source cannot use as nested types.

The fix is to make `whiteListRepository` a public `val` on the Kotlin side. From Java it is then reached through the generated `getWhiteListRepository()` getter, not the field, because the backing field stays private. I'll replace the two odd mapper references with properly named top-level classes in the same package, `ExecProcessErrorMapperOne` and `ExecProcessErrorMapperTwo`. They still need to exist there, stay generic and take the throwable in their constructor, as the old ones did. I could keep the repository private and add a dedicated save method on the use case instead. But that changes the use case's surface more than exposing the existing dependency does, and the handler already depends on the concrete impl.

Behaviour has to stay identical. Each branch saves the white list and then maps through the throwable it was built with. The fall-through rethrow stays unchanged, and so does the case of a matching exception without a WhiteList. Tests should cover four cases. A YidLoginException with a WhiteList must trigger `saveWhiteList` and then surface the original throwable, probably as an error. An UnLinkException with a WhiteList must do the same through the second mapper. Either exception without a WhiteList must be rethrown. An unrelated throwable must be rethrown untouched.